The vendor list screen no longer builds against the current shared networking and UI code, which blocks the whole app from compiling. It needs to compile again while loading vendors for a document type exactly as before: loading always clears, and the list changes only when vendors arrive.

Right now `VendorListViewModel` passes its response handler to `ApiCallbackKt` as a trailing lambda. Kotlin binds a trailing lambda only to the last parameter of the call. Probably `ApiCallbackKt`'s constructor no longer has the callback in that last position, or its overloads no longer resolve, so this call stops compiling. The fix is to pass the same lambda inside the parentheses as a normal positional argument. I am not switching to a named argument because I would have to confirm the parameter name first.

The lambda's body does not change. `loading` is set to false on every outcome, and `vendors` is replaced only when `response?.data?.vendors` is non-null, so a failure leaves the earlier, initially empty, list in place. Other places that build an `ApiCallbackKt` with a trailing lambda probably break the same way and need a look. The same compile pass also covers renamed composable and model parameters and the explicit `hashMapOf<String, Any>` types elsewhere. A test should check two things: a failed response leaves `vendors` empty with `loading` false, and a successful response fills `vendors`.